The text-alignment argument to TextComponent.text in the profile video guide dialog is built by wrapping the value 3 in a TextAlignment object. The rest of the code is moving to the standard Compose types, so this call should pass the alignment the same way the call in PhotoGuideDialog does. The dialog title should still render centered and full-width.

Right now VideoGuideDialog builds the title with TextComponent.text. It passes the title string, a full-width modifier with 20 horizontal padding, the title color and SizeStyles.titleStyle. In the alignment slot it passes new TextAlignment(3). That wrapper is the only thing in the file that needs the TextAlignment import. The codebase is moving from local wrappers to Compose types: State replaces ValueState, MutableState replaces MutableValueState, and Modifier replaces ModifierChain. The alignment wrapper needs the same treatment. In Compose, TextAlign is a value class, so at this level the parameter is probably just the underlying int. PhotoGuideDialog's caption call is moving to a plain 3 the same way.

The simplest fix is to pass the raw int 3 and drop the import. Keeping a wrapper object would not fit a signature that now takes the bare value. Everything else in the call stays as it is, including the trailing 48, 0 and 130040 arguments. I'll check that 3 still means centered in the text helper. If possible, a test or screenshot should confirm the title is still centered.